Error logging across the SDK builds its "prefix + throwable" messages through a mix of differently named helpers. These include LogMessages.format, append, withError and withCause, a video-package formatter and MessageFormatter. I want every call site to go through one consistent helper, so the log code is uniform and stops depending on a foreign video package.

In this client, the catch blocks for the jump listener and for local interception both log through LogMessages.format with a prefix string and the caught Throwable. Other classes reach for the same kind of message through append, withError or withCause. Some also import VideoLogFormatter from a com.dravivan package, and TrackingResponseAdapter uses MessageFormatter.format with a plain String. All of them appear to do the same job of joining a label with the error, so the differing names are noise. I am settling on LogMessages.concat as the one entry point and switching every caller to it. That lets the duplicate helpers and the cross-package import be dropped later.

Here the edit is only the method name. The prefixes, the AdLogEvent.CUSTOM level, the `return true` after onJumpUrl and the `return null` in interceptLocal all stay as they are. I still need to confirm that concat accepts both a Throwable and a String and renders them the way the old helpers did. A small test should pin down the exact text concat produces for a prefix plus an exception, and for a prefix plus a null message.